In the future-effective-dated terminate iterator, once a WORKER_WID attribute has appeared anywhere earlier in the response, every later object without an id is keyed by the literal string "WORKER_WID". Those objects then share one key and can't be told apart. Objects that carry their own WORKER_WID value should be keyed by that value instead.

Today, when currentObjectId is null or empty and empWidSeen is true, the code makes sure currentObj is a map and then sets currentObjectId to the constant "WORKER_WID". It never looks at what the object holds. So every id-less object after the first WORKER_WID attribute gets the same key, and they probably collide wherever currentObjectId is used next. I'll read the value with Util.otos(currentObj.get("WORKER_WID")) and use it as the id when it is not null or empty. Otherwise I fall back to the old literal, so objects with no WORKER_WID of their own keep the behaviour they have now.

The empWidSeen flag stays as it is and is still never reset, so the trigger condition doesn't change. A freshly created empty map has no WORKER_WID, so it still gets the literal. I'll update the comment to match. Tests should cover: two id-less objects with different WORKER_WID values get distinct ids; an id-less object without a WORKER_WID value still gets "WORKER_WID"; objects that already have an id are untouched.